The creations screen's code carries leftover, unhelpful names. The loader's file list is called simply `arrayList`, which says nothing about what it holds. The two delete-dialog callbacks take a parameter named `Id`, with an initial capital that breaks Java naming conventions. Readers then have to trace usage to understand the code. The wanted outcome is names that describe their contents and follow conventions, with the screen behaving exactly as it does today.

Right now the loader builds an ArrayList<File> called `arrayList`. It fills it with the entries of `new File(dir).listFiles()` that pass `hasMediaExtension`, sorts them with `compareByModified`, prefixes each path with "file://" into `mediaPaths`, and then calls `reverseList`. The name only repeats the type. What the list actually holds is the media files found in the directory, so I'm calling it `mediaFiles`. The dialog callbacks `deleteSelected` and `onCancelDelete` take `(DialogInterface dialog, int Id)`. That capitalised parameter reads like a type or a constant, so it becomes `id`. The delete handler in the preview screen already uses that spelling.

All of this is renaming only. The list is local to the try block, and every use sits right beside it. The callback parameters are never read in those bodies, and because the methods are probably passed as method references, renaming a parameter doesn't affect binding. The null-from-listFiles case is still caught by the existing catch, and the oldest-first sort followed by the reverse keeps the order unchanged. I'm also cleaning up the same kind of naming in the preview screen, turning `f` into `file` and the misleading `waIntent` in the Instagram/Facebook share methods into `shareIntent`. No new test is needed beyond checking that it compiles and that the existing listing and delete behaviour still works.